Logging calls across the app use opaque or inconsistent LogUtils method names (c, a, g, error, debug). That makes severity hard to read and easy to misuse. They should use the conventional short level names (e, d, i) so each call's level is clear at a glance.

In AppStrategyManager, findStrategy logs a null context with LogUtils.c. It logs the outcome of the lookup, in the branch that skips the cache, with LogUtils.a. Elsewhere the same logger is called through c, a, g, error and debug, and the debug switch is set through LogUtils.c.d. Those single letters say nothing about severity. Their meaning can only be inferred from context, such as c appearing in catch blocks and a in "Start collecting" messages. The call sites are being moved to one vocabulary: e for errors, d for debug, i for info. The switch becomes config.logSwitch, and the three-argument level call becomes log.

Here the null context is a failure, so it maps to e. The lookup message maps to d, consistent with the other a→d conversions. That message reads "implementation found" even in the branch where no strategy was found. I am leaving the wording as it is for now and only noting it. No behaviour changes beyond which method is called.

The c/a/g/error/debug call sites in other files are moved to the new names in the same sweep, so nothing references the old names. A compile of the whole project is the real check that none remain.